The permission-result callback for the notification access screens can't be compiled. After the user answers the system prompt, it needs the view's host activity and its notifications-enabled flag, to initialise push and to log the result. AccessNotificationViewTest keeps both private. Expose what the callback needs so the result is handled and tracked.

In AccessNotificationViewTest, notificationsEnabled is a private val computed once from whether Analytics.account().userId() is empty. The view's context, which is its activity, is reachable only through the public View getter. The shared callback dispatcher handles permission results outside the view. In its case for this class it calls PushManager.init(hostContext, false) and passes notificationsEnabled to NotificationAnalytics.trackSysNotiResultWithStatus. notificationsEnabled isn't visible from outside and there is no hostContext property, so that code doesn't resolve.

I'll make notificationsEnabled public. I'll also add a read-only hostContext property that returns context. That is better than making the dispatcher cast or reach into View internals. It matches how AccessLocationView and AccessNotificationView get the same accessor, and AccessNotificationView also exposes isFirstTime. The value doesn't change, so a plain getter is enough. A test should check that hostContext is the activity the view was built with. It should also check that notificationsEnabled is true exactly when the user id is empty.